The click handler for game rows on the tag-topic detail page is package-private and holds the fragment itself, reaching into `fragment.presenter`. It cannot be reused by a tag-topic fragment in another package, and it is tied to one concrete fragment class. Game-row clicks should still open the game with its animation.

Right now `ItemClickListener` is a package-private final class. It stores a `TagTopicDetailFragment` and, on a click, casts the data to `GameRank` and calls `fragment.presenter.showAnimation` with the game id and the animation info built from the clicked view. That ties it to the fragment's protected field and to this package. A fragment in another package now implements `TagTopicContract.View2` and imports this listener from `rank.category.detail`, so the listener has to be public and must not depend on that fragment type.

Since the listener only ever uses the presenter, I'll inject a `TagTopicContract.Presenter` through a public constructor and call `showAnimation` on it directly. `RetryListener` and `SubjectEventListener` get the same treatment, and the factory setup passes `presenter` instead of `this`. The presenter has to be created before the factory is built, and that ordering probably needs a check. A test should click a game row and confirm the game page opens.